When a photo is zoomed in and one of its edges is already visible, the pager takes over the drag in either direction. So dragging a zoomed photo that touches its left edge towards the right side of the image flips to the next page instead of panning. The pager should only get the swipe when the photo is dragged towards an edge that is already showing. Also, a multi-finger gesture should always stay with the photo, even at an edge.

Right now, onTouchEvent sets "zoomed" to true when getScale() is above MIN_SCALE or more than one pointer is down. It then calls requestDisallowInterceptTouchEvent(zoomed && !atHorizontalEdge()). atHorizontalEdge() returns true if the display rect is null, its left is at or past 0, or its right is at or within getWidth(). It never considers which way the finger is moving. So once either edge is visible, the parent may intercept any horizontal drag, including one that should keep panning the image. The same check also lets a pinch with two fingers be stolen at an edge, because the pointer count only feeds into "zoomed".

I'll track the per-event horizontal delta. I'll keep the last touch X in a field and compute the change against it, resetting it to zero on ACTION_DOWN. Then atHorizontalEdge() can treat the left edge as reached only while the finger moves right (positive delta), and the right edge only while it moves left. A zero delta at a non-null rect counts as not at an edge, so the view keeps the gesture until a direction is known. I'm taking the pointer count out of "zoomed" and making it its own condition, so a multi-touch event always disallows interception. Because getX() follows only the primary pointer, the delta is rough during multi-touch, but that case no longer depends on it. Tests should cover these cases. A zoomed photo at the left edge dragged left keeps the gesture, and dragged right releases it. At the right edge the opposite holds. An unzoomed photo with two pointers down still disallows interception.